The view-binding classes for several screens, including the new withdraw amount screen, the withdraw pay-info editor, the quick place-order dialog and the feedback screen, look up their views through `R.ViewIds`. The project's resource ids are probably not reachable that way. The bindings should resolve against the app's real view ids, so that the code compiles and each screen finds its fields and click targets. This matters because these screens cannot open, and their buttons cannot work, until the bindings point at the right ids. The field names, handlers, error descriptions and debounced click behaviour should stay as they are.

In `NewWithdrawAmountActivity_ViewBinding`, the constructor fills each annotated field that is not a click target with `Utils.findRequiredViewAsType`. Views that are clickable are fetched with `Utils.findRequiredView`, and those that are also fields are then passed through `Utils.castView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to a handler such as `onConfirmClicked`, `onRiskHintClicked`, `onAddCardClicked`, `onCardClicked`, `onAllClicked` or `showSafeDialog`. The view is also kept in holders like `viewWithdrawNext` and `viewCardUpdate` so that `unbind()` can detach the listener later. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class exposes view ids under `R.id`, and I expect `R.ViewIds` cannot be resolved, so these binding classes do not compile. The same pattern appears in `WithdrawEditPayInfoActivity_ViewBinding`, `TradeQuickPlaceOrderDialog_ViewBinding`, `FeedBackActivity_ViewBinding`, and probably more binding classes besides. I will search the project for every `R.ViewIds` reference rather than trust the list I know about. I also want to confirm that nothing defines a real `ViewIds` nested class, because its values would have to match the ids the layouts actually assign.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could have added a `ViewIds` holder class that re-exports the ids, which would keep the call sites untouched. I reject that because it would be a hand-maintained copy of generated constants that silently drifts when layouts change. I also reject rewriting the bindings to call `findViewById` directly. That would lose the descriptive failures that `findRequired*` gives, where the quoted text such as "field 'btnWithdrawNext' and method 'onConfirmClicked'" ends up in the exception message. It would also give up the debouncing that prevents a quick double tap from confirming a withdrawal or placing a trade twice.

I need to be careful about pairing. Wherever `findRequiredView` and `castView` operate on the same view, both calls must use the same id. Examples are `btn_withdraw_next`, `cl_risk_hint`, `cl_withdraw_add_card_info`, `btn_withdraw_confirm`, `tv_verify_code_send`, `img_add`, `img_subtract`, `btn_trade_place` and `btn_feedback_confirm`. If they differ, the error text names the wrong id. The id names themselves stay exactly as written, including odd spellings like `swich_quick` and `tv_quick_stauts`, because they have to match the `android:id` values in the layouts. I still need to check that each name really exists in the corresponding layout and has the expected widget type. `castView` and `findRequiredViewAsType` will throw at bind time otherwise: for example, `tv_verify_code_send` is cast to `Button` even though its name suggests a text view. The field names, handler names, listener holders and description strings are not touched.

Beyond the binding classes themselves, anything else that references `R.ViewIds` needs the same treatment, probably including adapters or fragments written in the same style. I also want to look at the build configuration in case something generates or expects that nested name.

For verification, the first gate is a clean compile. Beyond that, I would write an instrumented test for each affected screen or dialog. It should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on each bound clickable view and check that the matching handler runs exactly once. A rapid second click should not reach the handler again. Finally, it should call `unbind()` and confirm that the fields are cleared and the listeners are removed without errors.